The pull-to-refresh list wrapper is hard to read. Its field for the "no network" layout is called `notnet`, its field for the "no data" layout is called `sView`, and the scroll callback's parameters are `arg0` and `arg1`. A reader has to look at the layout ids or comments to learn what each one is. Neighbouring classes have the same kind of vague names. I'd like the names to say what the things are and the needless casts dropped, with no change in behaviour, so the code is easier to maintain.

Today `MSwipeRefreshLayout` inflates `common_swiperefresh` and pulls out three children: the `MlistView`, a `LinearLayout` kept in `notnet`, and a `ScrollView` kept in `sView`. In the refresh runnable, `notnet` is shown and the list hidden when `AppApplication.checkNetwork()` fails, and the reverse when it succeeds. `sView` is handed to `listView.setEmptyView` in both `setEmptyView` and `notifyDataSetChanged`, the latter only when the adapter count is zero. The names are explained only by the layout ids and comments like "network is not show layout". The scroll listener's `onScrollStateChanged` uses placeholder parameter names, even though the listener in this same class already names its other callback's purpose.

I'll rename `notnet` to `networkView` and `sView` to `noDataView`, matching the `R.id.network` and `R.id.nodata` ids they are bound to. I'll name the callback parameters `view` and `scrollState`, after the interface's meaning. The three `findViewById` results are currently cast explicitly. I'll let the generic return type infer them instead, and do the same for the `retry` button in `MlistView.setNetView` and `MRecyclerView.setNetView`. This only compiles if the project builds against an SDK or support library where `findViewById` is generic, so I need to confirm the compile SDK level before relying on it. If it is too old, the casts have to stay.

The same pass covers sibling classes. In `Event`, `events` and `listen` become names that describe listener types and setter names, and `classType` and `activity` become an index and a root. Their comments are updated so the "must stay in the same order" note still points at the right arrays. `ProxyInvocation` gets clearer names for `view`, `res` and the misspelled field lists. `UiUtils.inflate` gets a meaningful parameter name. All the renamed fields in this file are private, so nothing outside it should reference them. Public method signatures keep their names; only parameter names change, which callers do not see.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. With no network, the network view is visible and the list is gone. With network, the list is visible, the network view is gone and refreshing stops. After `notifyDataSetChanged` with an empty adapter, the list's empty view is the no-data layout. The retry button still gets its click listener after `setNetView`.